The comment above where the band button raises the loop-interrupt flag lists only some of the places that clear it. Anyone reading it would think the flag stays up until a long click, a button release or an overlong reply. The comment should name every way the flag comes back down, so nobody adds a redundant reset or misreads the polling behaviour.

In _btnband_click, when the band panel opens, the code sets _bloopinterrupt to True and then resizes _pnlfreq. The comment says the flag is cleared again by _btncustom_longclick, _btndown_up and an overlong reply. It leaves out StatusLoop, which, as I understand the flow, lifts the flag about a second after the last command. That gap is misleading: the comment suggests the status loop could stay paused for as long as the panel is open. Someone trusting it might add another reset or work around a stall that does not happen.

The fix is only to the comment, so no behaviour changes. I would rather correct the note than move or duplicate the clearing logic, because the timeout already exists. Before writing that it lifts after one second, I still need to confirm the exact delay in StatusLoop. There is nothing to test beyond making sure the comment matches that timing.